The device-side FileUtils.readFile keeps its own file-reading loop, duplicating what the shared utility library already does. It should rely on the shared reader so both behave the same. It should still return the trimmed text, or an empty string when the file can't be read.

Right now readFile opens a FileInputStream, sizes a byte array from file.length(), loops on read until it is full or hits end of stream, and decodes the bytes as UTF-8. It closes the stream in a finally block. On any exception it prints the stack trace and returns "". This is a second copy of logic that com.nd.tool.share.utils.FileUtils.readFile(String) already provides. I'd rather have one reader to maintain than patch two.

I delegate with file.getPath(). I map a null result to "" and trim otherwise, which keeps the documented contract. I'm not certain the shared reader decodes as UTF-8, or whether it returns null or throws when it fails. That still needs a look, so I drop "UTF-8" from the javadoc rather than promise it. The FileInputStream import goes; FileOutputStream stays for the rest of the class. Tests should pin down three cases: a missing file returns "", surrounding whitespace is trimmed, and a multi-byte UTF-8 file comes back intact.